Uploading practice media from the practice screen does not work with the screen's state. The screen keeps the upload error and the signed-in user as nullable values, and the upload helper will not accept them. The stored file size must also be saved correctly.

Right now `uploadPracticeMedia` takes `notice` as `MutableState<String>` and `user` as `MutableState<AppUser>`. The practice screen now keeps its state in plain `MutableState` holders so it can pass them to helpers. There, the upload error is `String?`, where null means there is no error, and the profile is `AppUser?`, which is null before loading or when nobody is signed in. `MutableState` is invariant, so the screen cannot pass these holders to the helper as it stands. I could give the screen sentinel values such as an empty string or a placeholder user. But null carries real meaning there, and the reload logic falls back to the student role when there is no user. So I'll make the helper's parameters nullable to match the screen.

I also need to check that `reload` accepts `MutableState<AppUser?>` when `user` is passed on to it.

The draft is copied with `size = size`. The `PracticeItem` property is probably `sizeBytes`, so the named argument has to match it.

A test should check that a successful upload saves the item with both the stored URL and `sizeBytes` equal to the given size. It should also check that `uploading` ends up false and that a reload follows. For the early-return path, it should check that nothing is saved.